In the trainee diary record list, a row whose teaching type is not one the app recognises can show the wrong label. When the list recycles a row that last showed a known type such as "交通法规", and then uses it for an entry with an unrecognised TL_TEACH_ID (for example "99"), the old type name stays on screen. Such rows should show the fallback "暂无名称" instead. Otherwise trainees and coaches see a diary entry labelled with a subject it does not belong to.

The diary adapter behind TraineeDiaryRecordActivity probably sets the type text in trainee_name_tv only when TL_TEACH_ID matches a known code, and leaves the view alone otherwise. On a fresh row that might look fine, but when ListView hands back a convertView, the TextView still holds whatever the previous entry set. So an unknown-type entry inherits the last shown type name. Other adapters probably have the same fault: the plan list's red count colour, message avatars, rating stars, and the gender icons look like they need the same care.

The fix I want is for every branch of the binding to write the view, with a final fallback of "暂无名称" for unrecognised codes. I'd rather do that than avoid recycling or clear views in some separate reset pass. Binding every field on every call is the usual adapter contract, and it keeps fresh and reused rows consistent.

For the test, I change one seeded teachlog to TL_TEACH_ID "99" and open the diary for 张三. I wait until "交通法规" appears. Adapter order may vary, so I check whether position 1 holds the TL_TEACH_ID "1" entry to decide which position is known and which is unknown. I build the known row with no convertView and assert it reads "交通法规". Then I pass that same row as convertView for the other position and assert the same TextView now reads "暂无名称". That pins down reuse, not just fresh inflation.